The generated view-binding classes name the click callback parameter `p0`. That name says nothing, and it clashes with the conventional `v` used elsewhere for a clicked View. Anyone reading or stepping through these bindings has to work out what it is. The binding classes should read clearly, with no change in behaviour.

In `DialogBtnMax2_ViewBinding`, each button gets a `DebouncingOnClickListener` whose `doClick(View p0)` just forwards `p0` to `target.onClick`. The name `p0` is unclear and carries no meaning. I'll rename it to `v` in both the `btn_right` listener and the listener before it. `v` is the usual Android name for a clicked View. Because it is only a local parameter name, the forwarding, the debouncing and the overridden signature all stay exactly as they are. Nothing outside the anonymous classes can depend on it.

The same `p0` pattern appears in other bindings, such as `SelectAlbumActivity_ViewBinding`. There I'm also replacing raw numeric ids like 2131296720 with `com.pribevia.android.R.id` references. I still need to check that the remaining binding classes get the same treatment so they stay consistent. There is no new logic to test. A compile, plus a quick check that both dialog buttons still reach `onClick` once per tap, should be enough.